The comparator in EnergyAwsSigner lowercases strings with Kotlin's deprecated toLowerCase(Locale) calls, which produce warnings and are flagged for removal in newer Kotlin. These calls should move to the current API, and the order in which the signer sorts names must stay exactly the same.

The comparator skips a leading underscore: it picks index 1 when a string starts with "_" and index 0 otherwise. It then lowercases both strings and compares only the character at that index, returning 1, -1 or 0. The first operand is lowercased with Locale.getDefault() and the second with Locale.ROOT. I only want to stop using the deprecated calls, so I swap each toLowerCase(locale) for lowercase(locale) and pass the same locale arguments. That keeps the result character for character.

The code also suggests the no-argument lowercase(), but that always uses the invariant locale. It would quietly change how o1 is handled, so I keep the explicit locale on both sides. The character indexing and the underscore check stay as they are. A test should sort a fixed set of names, some with underscore prefixes and mixed case, and check that the order is the same as before. Other uses of toLowerCase or toUpperCase in the project probably need the same treatment and still need a look.